The device-adding screen carries static-analysis warnings: its three state flags are boxed Boolean fields where a plain boolean would do, and the failure branch reads two bundle values it never uses. The warnings should go away without changing behaviour, so that real issues stand out.

In DeviceAddingActivity, showMark, finishMark and configMark are declared as boxed Boolean and set to false. They are only ever true/false flags, used to gate handler messages, stop onResume from restarting config or the timer once an outcome has shown, and avoid starting a second deviceConfig call. Boxing adds autoboxing on every assignment and test and allows a null that nothing intends. Making them primitive boolean keeps the same false default and the same semantics.

In the failure handler, err and errMsg are pulled from msg.getData() but never read; the alert listener does not use them. Removing those two reads drops dead locals. The failure path should still set finishMark, push progress to 100 and show the alert. The same Boolean-to-boolean cleanup fits the sibling activities as well. There is no new behaviour for a test to pin down, only that adding still succeeds, fails and times out as it does now.